The audio screen activity is cluttered with noise that static analysis and the IDE keep flagging. There are temporary variables that are assigned once and returned or passed straight on, casts the compiler already knows are unnecessary, a copied local that exists only so an anonymous Runnable can capture it, a defensive null check around the playlist when building the stream intent, and an unused import. None of this changes what the screen does, but it hides the real logic and buries real warnings. Please tidy the class so it reads cleanly, with behaviour left as it is.

Much of this class stores an expression in a local and then uses that local exactly once on the next line. Examples are isParentReachable with its reachable flag, getEventName with activityLower, getNowPlayingText with nowPlaying, onCreateOptionsMenu with retVal, and the seek and duration code that formats a time string into timeStr before calling setCurrentTime or setTotalTime. The same happens with playing before updatePlayPauseButtons, primaryColor before it is assigned to accentColor, and nullTrackInfo before fetchTrackInfo. None of these locals carries a meaningful name beyond the expression itself, so I can return or pass the expression directly. Evaluation order and the number of calls stay the same.

getParentClassNamesArray pulls getResources() into a Resources local only to call getStringArray on it. Inlining that call leaves the android.content.res.Resources import unused, so I drop the import too. I should search the file for any other use of Resources before removing it. A compile will catch it if I miss one.

Two casts look redundant. One is the (AudioItem) on savedInstanceState.getParcelable("GettingTrackInfo"). getParcelable is generic in its return type, so assigning to pendingItem already infers AudioItem. The other is the cast on adapter.getItem(trackIndex). It is only redundant if the adapter type declares getItem as returning AudioItem. I'll check the adapter's declaration. If getItem returns Object, removing that cast breaks the build, so I confirm that before touching it.

The scroll restore in the track info view copies scrollView into a final local called scroller so the posted Runnable can capture it. scrollView is assigned once from findViewById and never reassigned in that block, so it is effectively final. The Runnable can reference it directly as long as the project compiles with source level 8 or later, which I should confirm in the build config. The comment about posting so scrollTo runs after layout stays, because it explains why the post exists.

The one spot that is not purely cosmetic is the stream intent. Today playlist is copied into customPlaylist, and PLAYLIST_ID is only added when that copy is non-null. I want to drop the alias and put playlist.id in directly. Doing that unconditionally is only correct if playlist cannot be null on that path. I need to trace where playlist is assigned and whether this click handler can run before it is set, for example right after a configuration change or when no playlist was passed in. If there is any path where it is null, the tidy version would throw where the current one quietly omits the extra. In that case I keep a null guard around just that putExtra and only remove the alias.

For checking, compiling cleanly covers the casts, the import and the capture. Behaviour worth pinning down includes restoring a pending track from saved state after rotation, the scroll offset reapplied after the track info view lays out, and the seek bar updating the current time text while dragging and on the seek broadcast. The total time should show when the duration is known. A test that starts playback from the list should assert that the PLAY intent carries TRACK_INDEX, PLAYER_TYPE and PLAYLIST_ID. If playlist turns out to be possibly null, a second case should open the screen without one and confirm that playback still starts without crashing.